The card repository only exposes six raw read stores that all share one expiry. It has nothing for the things the card screens actually do: block, unlock or pre-activate a card, change authorization flags or debit limits, save the SCA password, fetch the ACS access token, or track the selected card. It also cannot be injected. After any change, the cached data stays stale. I want one injectable card repository that covers both reads and actions, lets each kind of data expire on its own schedule, and keeps the cached data consistent with the server after every change.

Today CardRepositoryImpl takes a CardService, a tokenProvider lambda, six separate cache holders and a single cacheExpiry. It builds six public stores with buildDataStore: cards, card status, ACS status, auth channel, auth category and auth country. Each loader calls withToken, which fetches a fresh token and then calls the service. That covers reading only. Callers reach into the stores directly, nothing updates or invalidates them after a mutation, and every store expires after the same duration. Card status and auth flags change at very different rates, so that is wrong for at least some of them.

I want the class to implement a repository interface of suspend actions returning Result and observe* reads returning Flow<LoadState>. It should extend BaseRepository so token handling and error wrapping come from apiCall and apiCallResult, not a local withToken. Dependencies become a CardService2 data source, the session manager, SelectedCardIdRepository, one CacheHolder and an IO dispatcher, all through @Inject, with the class as a @Singleton. The stores become private. One CacheHolder is enough because CardIdWrapper carries methodName, which keeps entries for the same card id apart across the four wrapper-keyed stores. A debit limits store joins them. Durations become per store: cardsCacheDuration() for the list, 2 hours for both status stores, and 3 minutes for limits and auth flags.

I could invalidate by calling fresh after every change. For the flag changes, though, the server already returns the updated flags. So I write the answer straight into cacheManager.dao under buildKey(CardIdWrapper.toString()), with a new timestamp, and delete the entry if the answer is null. That makes the toString format part of the contract, and the key doc has to say so. The key uses request.authX.id, so it only matches the observed entry when that id is the card id. I'm noting that in a comment instead of changing the request shape here. For block, unlock and pre-activate, no card data comes back, so I call fresh on the status for that card and on the cards list. The results stay Unit so the refreshed list does not leak into the Result. changeElmeVex refreshes the limits store only when the result is Result.Success, so a rejected change leaves the stored limits alone. saveScaPassword refreshes the ACS status inside the wrapped call, which means its Result holds that status and not the password response.

The cards store ignores its key, so every read and refresh must use the literal "cards". Otherwise observeCards and the action refreshes would address different entries. Only the cards, status and ACS reads take a forceRefresh flag. The flag and limits reads always use cached with false and rely on the 3-minute expiry plus the write-through.

Other code has to move too. CardDataSourceImpl gets an @Inject constructor and probably backs CardService2. Its getCardNumber now returns a non-null String, to match getAcsCardAccessToken returning Result<String>. Some of its model field names shift as well. Existing users of the public stores, and whatever constructed the old class with six caches and a tokenProvider, still need a look so they can move to the interface and DI.

Tests should pin down several things. Each change*Flags call overwrites exactly the entry that the matching observe*Flags reads. A null answer deletes that entry. changeElmeVex leaves the limits untouched on failure and refreshes them on success. Block, unlock and pre-activate refresh both the status and the "cards" entry and return Unit. saveScaPassword returns the refreshed ACS status. updateSelectedCardId is reflected in selectedCardId. getAcsCardAccessToken hits the service on every call.